The dialog code in BanConfirmRunnable and similar classes names the alert dialog through an `AlertDialog$Builder` import and a separate `AlertDialogBase` type. The builder and its dialog should be referred to as `AlertDialog.Builder` and `AlertDialog`, the names the Telegram ActionBar API presents, so these call sites read and compile consistently.

BanConfirmRunnable imports `org.telegram.ui.ActionBar.AlertDialog$Builder`. It builds the dialog with `new AlertDialog$Builder(0, provider, context)` and keeps the dialog in a one-element `AlertDialogBase[]`, so the row click listeners made in the loop can reach it later. The `$` form spells the nested builder as if it were a top-level class, and `AlertDialogBase` is a second name for what `builder.dialog` holds. I want `AlertDialog` imported and the nested builder written as `AlertDialog.Builder`. The holder array then becomes `AlertDialog[]`. I will leave `builder.dialog.title` and the rest of the dialog setup alone.

The rename is project-wide. ThemeEditorCallback, AiComposeToneRunnable, StoryActionRunnable, DispatchingCallback3, SplitterBase and PermissionResultActivity move to the same names, including `onDialogAction`'s parameter type and `createAlertDialog`'s return type. Some of those files read the dialog through `a_2` or `dialogParams`. Where their lines show it, `a_2` becomes `dialog`, but AiComposeToneRunnable keeps reading `builder.dialogParams`, so I should confirm that the builder really has a field by that name. A compile of every dialog call site is the real test. Beyond that, the ban-confirm dialog should still open with its title and rows, and a row click should still reach the stored dialog.